The status screen keeps referral state, but its stored view-model result is typed as an article summary, which has nothing to do with referrals. It should hold the referral's coupon result, so the outcome of a join request can be kept and read with the right type.

StatusScreen keeps the last entered referralCode and at most one JoinReferralRequest in subscription. Its viewModelStore field is declared as content.ArticleSummary, a content type unrelated to that flow. Whatever the referral join hands back cannot be stored there without a cast or a lossy conversion. I want the field's declared type to match what it holds, so I retype it to referral.CouponResult rather than adding a conversion or keeping a second field next to the wrong one. Every place that assigns or reads viewModelStore still needs a look and has to move to the new type, probably including the join request's result handling.

While I am in the file, I import screen.ScreenContext and use the short name in getTransitionType. That is purely cosmetic: the method still returns ScreenContext.Direction.TO_BOTTOM. A test should pin down that a completed join leaves a coupon result in viewModelStore, and that the transition type stays TO_BOTTOM.